The main-screen test only proves that a saved source loads at start and that pressing OK on the player shows the groups, with favourites first and hidden groups left out. It never checks what a viewer does next: move down the list with the remote and pick another channel. On a TV there is no touch screen, so the list's rows have to take the focus. A regression there would leave the list open and stuck on its first row. The test should also prove that picking the next channel plays it and closes the list.

Right now channelListAtStart starts an HTTP server on 127.0.0.1 that serves a playlist and saves it as the IPTV source. It launches the program through ProgramStartTest.launch, runs frames, focuses the Compose view, sends a DPAD_CENTER down/up pair, takes a screenshot and returns the texts on screen. The Activity is a local variable inside that helper, so the test method cannot send further keys once the list is open. The playlist has one channel in 新闻 and one in the hidden 体育 group, which leaves no second visible channel to move to.

I want the test to cover the whole remote flow: open the list, press down, press OK, and see the new channel play and the list go away. Robolectric probably starts windows in touch mode, as phones are. In touch mode a click-driven list row may not take focus, so D-pad moves in the test would not match a real TV. Calling setInTouchMode(false) on the instrumentation before launch makes the window behave like a TV window, which is the setup the product targets. I put a comment there so the reason is clear.

To reach the activity after the helper returns, I keep it in a static field, next to a small press(key) helper that sends ACTION_DOWN then ACTION_UP. This also replaces the two inline dispatchKeyEvent calls already in the helper. A static field is not ideal, but the class already notes that only one start works per test class, because Compose's frame clock keeps the first one's. So there is exactly one activity per sandbox and the field cannot be confused with another. Returning a pair from the helper would also work, but it is clumsier for a single test.

The playlist needs a second visible channel in the same group. I add "Evening News" in 新闻 after "Morning News", so the channel indexes are 0 for Morning News and 1 for Evening News, with Football after them. The existing assertions still hold: the texts contain 精选频道, 新闻 and Morning News, and do not contain 体育. The favourites migration still moves news1 into the new list and empties the old set. Since the test now covers more, I rename it to say a picked channel plays.

After the existing assertions I run a few frames so focus settles on the current row. Then I press DPAD_DOWN, run frames, and take a "next-channel.png" screenshot so a failure can be inspected. Then I press DPAD_CENTER and run frames. Two things should hold. First, IPTV_LAST_IPTV_IDX in AppPrefs.sp is 1, meaning the second channel was chosen and saved; I use 0 as the default so a missing write fails. Second, the visible texts no longer contain 精选频道, meaning the list closed. The assertFalse message includes the texts, to make failures readable.

Edge cases I still need to check. The current row at open is presumably the channel at index 0, so one DOWN lands on index 1. If the list starts focused on the favourites row instead, index 1 could still be Evening News only if favourites are not counted separately, so I should confirm how the list orders rows and what index the preference stores. The frame counts are guesses that mirror the existing run(...) calls. The stream addresses on port 1 will fail to play, but the test checks only the saved index and the closed list, not playback.